The category list adapter calls helpers with unclear short names: a static `a.e` for the tint and a Glide option `Y` for the placeholder. Readers cannot tell what these do, and the code is hard to build on. It should use the documented AndroidX and Glide APIs, with no change in behaviour.

Right now `CategoryAdapter.onBindViewHolder` loads the category image with `Glide.with(context).load(...).Y(R.drawable.img_cymeno_logo)`. When the row's `getSets()` equals `selectedCategoryId`, it sets the container tint through `a.e(context, R.color.pink_200)`, imported from `e.h.e.a`. From the argument types and the use in `setBackgroundTintList`, `a.e` is probably the colour-state-list lookup. `Y` is probably Glide's placeholder option. I'll switch to `ContextCompat.getColorStateList` and `.placeholder(...)`, and import `androidx.core.content.ContextCompat` in place of `e.h.e.a`.

I'm not touching the selection logic. The tint is still applied only in the matching branch, and the comment about it never being cleared still holds. The sibling adapters use the same helpers (`a.d` for `getColor`, `a.e`, `Y`, `x` for `load`), and they get the same renaming. A quick check should confirm two things: the selected category row still shows the pink_200 tint, and the logo still appears while images load.